The item view binders override the list library's base-class hooks under the cryptic names `f` and `n`. Anyone reading a binder cannot tell which method creates a row and which fills it. The binders should use clear, self-describing names for these hooks, with identical behaviour.

In this binder, `n` inflates item_statistic_position_occupied_quality with attachToRoot false and wraps it in a ViewHolder. `f` fills the passenger and baggage counts, and it returns early on a null item, which leaves a reused holder showing its old values. Both carry @Override, so their names have to match the ItemViewBinder base class exactly. That means I cannot rename the overrides here alone. The base class has to expose onCreateViewHolder and onBindViewHolder first. Any adapter code that calls these hooks has to follow too, and while I am there the adapter's `l` becomes setItems.

I am not adding readable aliases that forward to the old names. That would leave two names for one hook, and the short ones would keep spreading. Every binder needs the same rename in the same change, including the Kotlin-style ones that use Intrinsics checks. Otherwise the @Override annotations stop compiling. The bodies stay as they are, and I deliberately leave the null-item early return alone.

A compile check across all binders is the main guard. A test should confirm that rows still inflate and bind the same values through the adapter.